The class that represents one configured SVN remote is named DirCacheState. The name suggests a Git index cache, but the class holds the remote's URL, uuid, revision bounds and fetch state. Readers are misled. The class should be renamed to describe what it is, and every user updated.

The class's own doc comment describes a remote: the repository's root, head and uuid, and what has been fetched, kept under the remote-state section. It wraps an SvnRemoteConfig, the bridge and an ObjectCache. GitSvnBridge2.newSvnRemote already returns it, so the factory name and the type name disagree. Callers such as BranchJoiner write code like "DirCacheState fetched = detached.newSvnRemote(...)", which reads oddly. I am renaming the type to SvnRemote so it matches the factory. Renaming the factory method instead would leave the misleading type name in place.

This is a pure rename with no change in behaviour. The file moves to the new class name, and the constructor is renamed with it. Every import and declaration has to follow: BranchJoiner, GitSvnBridge2, DetachedFetchTask, RepositoryUuidUpdater, CommitUtils, FetchRequest, the tracking editors, and RevisionSearchTest. There are probably other places outside these too, so I will search the whole project for the old name. No new test is needed. The existing tests compiling and passing is the check.